In the account repository, the three request methods (WeChat login, mid login and joining a group) each store the API call in a temporary local named `requestState`. That variable is only used on the next line. It adds noise and makes the three nearly identical flows harder to scan. Tidy these methods so each one reads as a single chain from the API call to the returned Completable. Behaviour must stay exactly the same.

Right now `wechatLogin`, `midLogin` and `addGroup` each build a params map and assign the result of the matching `accountApi` call to a `requestState` local. The next statement then calls `resultExtractor()`, a `doOnNext` that saves the user or group through `appDataSource`, and `ignoreElements()` on it. The local is read exactly once and has no type annotation or other use. Its name also suggests a state object when it is really just the API stream. I'll inline it so each method returns `accountApi.x(requestParams).resultExtractor()...` directly. I'm not pulling the shared extract-save-ignore tail into a helper. The save targets differ (`saveUser` vs `saveGroup`), so a helper would need a lambda parameter, and that buys little for three short methods. Inlining is the smallest readable step.

Nothing about ordering or subscription changes. The API call is still made when the method runs, as before. The save still happens before completion, so the existing comments about saving-before-complete and the "MId" key spelling remain accurate and stay in place. `addGroup` still reads `appDataSource.user()` eagerly, outside the chain. I'll keep that as is, since moving it would change when a missing user surfaces. Existing tests that stub `accountApi` and check that the save happens and the Completable completes should pass unchanged. No other files need to change.